The recent-language item binding still calls view-model accessors and a click handler that the view model no longer has, under their old names. Across these screens the view models' getters and handlers have been renamed, so the binding must call the current names. Until it does, the bindings are out of step with their view models and the recent-language list cannot build or work.

The binding's executeBindings reads four values when the view model is set and dirty: the dialect name, the time-learning text, the completed-lessons text, and the dialect icon. The icon is resolved with the root view's Context on every pass. Otherwise it clears them to null. Its OnClickListenerImpl forwards clicks to the view model's onLanguageClicked. The view model probably now calls these getPairTitle, getTimeText, getCountText and getIconDrawable(Context), with openDialectPair as the click handler. The other bindings in this set are moving to renamed view-model methods in the same way, so this one has to follow.

I'm keeping the fix to the call sites and not renaming the binding's local fields (vmDialectName, vmTimeLearning and so on) or the listener field. Those names aren't part of any contract, and the setters that follow keep working unchanged. The null-vm branch and the once-only listener allocation stay as they are. A test should bind a view model and check that the title, both texts and the icon come from the new getters. It should also check that a click reaches openDialectPair, and that binding null still clears the views.